Report suppliers are scattered across several packages with different method names (call, get, buildResult), and their tracker helpers have inconsistent names. We want every supplier in the liveness module to implement one shared Supplier interface under one method name, so callers can treat them all the same way.

RunnableSupplier currently implements telemetry.Supplier through call(). It also imports ThresholdListener as a top-level type in app.liveness. Its onThresholdExceeded forwards to the static EventTracker2.handleThreshold. For type 0 it returns EventTracker2.reportOf, and for any other value summaryReportOf. Now that the shared Supplier and DetectResult live in one package, and the listener is nested in MotionThresholdSensor, I repoint both imports and rename the override to build(). The EventTracker2 helpers now have their new names. Rather than keep a static trampoline, I call tracker.incrementOtherCount() directly. I should still check that handleThreshold did nothing more than that.

The comment in build() says type 0 gives the plain report and other values give the summary. The new branch for 0 calls accessSummaryInfo, so I need to confirm which accessor builds which report before I trust that comment. Every caller that invoked call() has to move to build(), along with the sibling suppliers. Tests should pin both type branches and check that one threshold event increments the other count exactly once.